Storage-permission checks in the report screens still go through the static `PermissionUtil` holder, so each call passes the activity as an extra argument. We want these checks to read naturally in Kotlin, called directly on the activity, with no change to permission behaviour or request codes.

Right now `ReportInterlineFragment` calls `PermissionUtil.isStoragePermissionAllowed(activity, this, title ?: "", REQ_CODE_STORAGE_PERMISSIONS, …)`, and the activity is passed in only as the first argument. The permission helpers in `com.samsung.android.voc.common.util.permission` are becoming top-level Kotlin functions, with `isStoragePermissionAllowed` as an extension on the activity. The old `PermissionUtil` import here has to be replaced by the function import, and the call becomes `activity.isStoragePermissionAllowed(this, title ?: "", REQ_CODE_STORAGE_PERMISSIONS, …)`. The remaining arguments stay in the same order and the result still goes into `permissionsAllowed`. The early return just before the call stays as it is.

The same swap is needed in `HistoryDetailFragment`, `ThirdAppReportFragment` and `FeedbackContentHandler`, which uses the top-level `isPermissionAllowed`. Other callers probably need it too, and I need to check where `activity` could be null at each call site. A test should confirm that the allowed/denied result and the request code are unchanged.